Comment types in the client model do not match what the server actually sends and expects. The API uses lowercase snake_case names such as "started" and "beacon_passed", but the client serializes and matches uppercase strings. As a result, comment types from responses do not map to the right constants, and types the client sends are not recognized. The client should use the API's wire format for every comment type.

The enum CommentTypeEnum inside Comment stores one string value per constant, and its JsonAdapter reads and writes those values on the wire. Right now every value is the uppercase constant name, for example STARTED("STARTED") and FINISHED_VINEYARD_MANUAL("FINISHED_VINEYARD_MANUAL"). The API uses lowercase names. So when the adapter looks up an incoming value it probably finds no matching constant and ends up with null or an error, and any outgoing comment carries a type the server rejects. The fix is to change only the wire values to lowercase ("started", "beacon_passed", "scan_equipment_replacement", "finished_vineyard_manual", and so on). The Java constant names stay as they are, so callers that reference CommentTypeEnum.STARTED keep compiling.

I am not making the lookup case-insensitive, because writes would still send uppercase. Since this class looks like generated model code, the spec it comes from probably needs the same correction, or the next generation run will bring back the uppercase values. I still need to check whether anything else compares against the raw uppercase strings. A test should serialize each constant and assert the lowercase JSON string. It should also deserialize a lowercase value such as "comment_equipment" back to COMMENT_EQUIPMENT, and confirm that an uppercase input no longer maps to a constant.